When a user signs out and back in on the same device while treatments or categories are still loading, the old load is not recognised as stale. It can write the previous session's data into the repository and clear the busy flag that belongs to the new session. Any session change, including a re-login on the same device, should discard results from earlier loads, and this should work the same way in every manager.

Right now `refresh` and `fetchTreatmentsAndCategories` take `auth.deviceId.value` as the session stamp and compare it again after `fetchBoth()` returns. The device id probably stays the same across sign-out and sign-in on one device, so that check passes for a load from the old session. The stale treatments and categories then reach the repository, and `refresh`'s `finally` sets `_saving` to false even if a new session's refresh has started. The device id identifies the device, not the session, so it is the wrong stamp. A counter kept inside this manager would not help either, because it does not know when auth ends a session. I want a value on auth that changes on every session change. I'll use `sessionGeneration` for the stamp and the comparisons in both functions.

The dashboard, catalog, review, company and order managers stamp their sessions the same way, so they need the same swap. OrderManager reads the flow variants, so it needs `sessionGenerationFlow` as well. Whether auth bumps the generation on every clear and every new login still needs a look. A test should start `refresh`, change the session mid-fetch with a same-device re-login, and check that the repository is untouched and that `_saving` is not released by the stale call. It should also check that a load in an unchanged session still writes its data and clears the flag.